In the tournament lists, a row whose start or end date can't be parsed shows the word "null" where the date should be, for example "null - 12-Mar-2024". This looks broken to users and hides whatever date the server actually sent. When a date can't be reformatted, the row should show the date text exactly as it was received. It must also not fall back to the previous row's date. The same fix is needed in both the all-tournaments list and the my-tournaments list.

In the all-tournaments adapter, the bind step calls parseStartDateToddMMyyyy and parseEndDateToddMMyyyy. Their only useful effect is writing the startDate and endDate fields, which are then joined with " - " into the date text. Each parser resets its field to null and then tries to reformat the input into "dd-MMM-yyyy". If the parse throws, the field stays null, and string concatenation renders it as "null". The reset exists so a recycled view holder doesn't show the previous row's date, and that part is worth keeping.

The simplest fix is to reset the field to the incoming text instead of null. A successful parse still overwrites it, and a failed one leaves the raw value. I'd rather do this than add a fallback check at the setText call, because it keeps the fix inside the parser and covers both dates the same way. The comments at the bind site and in the parser describe the old null behaviour, so they need updating too. The my-tournaments adapter has the same pattern with its own parsers, so it gets the same change. One edge case: if the server sends a null date, the parse would throw a NullPointerException rather than the row showing "null". That is probably acceptable here, but worth noting. A test should bind an unparseable start date and check that the row shows that text. It should also bind a valid row followed by a bad one and confirm the bad row doesn't reuse the earlier date.